After a file is sent for a requested loan document, the document's bottom sheet shows it as Processing but still offers "Send file". That invites sending the same document twice. Once a document is sent, its sheet should stop offering to send and instead let the user view what was sent.

Today the loan requirement bottom sheet probably picks its actions without regard to whether a file has already been uploaded. So after the upload in sendFileFillsTheRequestedDocument, the sheet reloads and reads "Processing", but the send-file button is still there. The fix probably belongs in LoanRequirementBottomSheet's binding. When the document carries an uploaded file, or its status is past the requested state, sendFileButton should be hidden and a viewDocButton shown. When it is still requested, the reverse applies. I prefer keying this off the document's own state rather than a flag set by the upload callback, because the sheet can also be reopened later from a reload. Rejected documents likely still need "send" again, and LoanDocRejectTest should be checked for that.

The layout needs the new view button, and it needs a handler that opens the sent file. In the test, after the Processing status appears, I look up the sheet through LoanDocRejectTest.find and assert that sendFileButton is GONE and viewDocButton is VISIBLE.